RegisterFragment and the result handlers that touch its view still use the FormBinding type. The register screen's generated data binding class should be what they use instead, so the code compiles against the current layout and its views are reached through the right class.

RegisterFragment keeps its view in a lateinit property called binding, typed as FormBinding. SearchResultHandler and RegionResultHandler read that property to update the screen after a selection. The binding class that data binding generates takes its name from the layout file. The register screen's binding is probably now FragmentRegisterBinding, so anything still typed as FormBinding no longer matches the layout the fragment inflates. I could cast at the point of use or keep an alias. Retyping the property directly is cleaner, and every reader then sees one concrete type.

The fragment's import and property type change, and both handlers change their imports and local variable types too. Their null checks that throw UninitializedPropertyAccessException stay as they are. I still need to check the DataBindingUtil inflate call and any other users of FormBinding. A build, plus picking a prefecture and a region, should confirm the address field updates.